The video tab on the main screen is still a placeholder: it shows only its title and arguments, not any videos. It should load the server's video modules (the paid-video block, the video grid and the recommended videos) into an info-flow list like the other tabs do. Tapping a video in the grid should open that video's detail page. Without this, users have no way to browse videos from the main screen. The shipped tab configuration should also list the video tab.

Today HomeContentPayVideoListOutFragment extends PlainHomeFragment and only echoes its title and arguments, so the fifth tab is empty. The shipped config now lists five modules, and the video tab has to render real content. The info-flow machinery already exists: InfoFlowDelegateAdapter builds one sub-adapter per module type. So the tab should become a BaseHomeFragment holding a VirtualLayoutManager and an InfoFlowDelegateAdapter, with the footer turned off. On lazy load and refresh it calls a new VideoApi.getVideoList and passes the reply to adapter.setData.

The delegate adapter does not yet know the video module types. I add cases for type 128 (the paid-video grid, built from InfoFlowVideoEntity into InfoFlowPayVideoAdapter) and type 220 (recommended videos, built into InfoFlowRecommendVideoAdapter). I reuse the adapter rather than writing a bespoke video list, so pull-refresh and module parsing stay consistent with the home feed. In onSuc I null-check the adapter, because the reply can come back after the view is gone. Failure and other-ret callbacks do nothing for now, which probably leaves the list empty on errors.

The test in PayContentVideoDetailActivityTest switches to tab 4 and waits until the adapter holds three sub-adapters. It then checks that the second one is an InfoFlowPayVideoAdapter with two items, and that the second item has tag_type 1. Next it lays out the grid's inner RecyclerView and clicks the first child. It asserts that the next started activity is PayContentVideoDetailActivity with videoId "2", so the grid item carries the right id. BaseClassesTest's module count rises from 4 to 5.